The music service leaks native resources. When the service is destroyed, the MediaPlayer is stopped but never released. The raw resource's AssetFileDescriptor also stays open after being handed to the player. Over repeated plays this holds decoders and file handles. Both should be freed once they are no longer needed.

Right now the teardown path releases the wake lock only if it is held, and it calls stop() on mMediaPlayer if it is non-null. It never calls release(), so the native player and its codec stay allocated until garbage collection gets to them, if it ever does. Separately, the setup code opens an AssetFileDescriptor for the raw resource and passes its FileDescriptor, start offset and length to setDataSource. The afd is then left open. Once setDataSource returns, the player keeps its own reference to the file, so I can close afd right after that call. I am not waiting until onPrepared or teardown because then I would have to keep afd in a field. Closing it inline keeps the change local.

I'm putting release() directly after stop() inside the same null check, with braces added. The order matters: nothing should touch the player after release(). I should also check whether the field ought to be nulled and whether any later code still uses it. A test should check two things: that the player is released on destroy, and that the descriptor is closed right after setDataSource. The test host's chant helper currently says closing fails in that host, so its comment needs updating to match.